Two problems on the visit log screen. Deleting a photo sometimes makes the photos after it disappear: ones that only exist as already-uploaded images, with no local bitmap, get hidden when they move up a slot. Also, a visit on the start day but after the allowed start time is wrongly rejected, because the check only looks at the date. Both should behave as the user expects.

When a photo is removed, the shifting loop copies `uploadResult` and `bitmaps` from slot `ni` down to slot `i`. It treats a null bitmap as the end of the list: it clears the view, hides `photoRoots[i]` and breaks. A photo that has an upload result but no local bitmap, probably one shown from an earlier upload, looks like an empty slot, so it and everything after it vanish. I'll count a slot as empty only when both the bitmap and the upload result are null. When there is an upload result but no bitmap, I have nothing to pass to `setImageBitmap`, so I'll move the drawable from `photoViews[ni]` to `photoViews[i]` before `ni` is cleared. The visibility handling that follows stays as it is.

For the time check, `service_time` is parsed with "yyyy-MM-dd", which by the existing comment drops the hours and minutes, so `startDateValue > date.getTime()` compares against midnight. A visit later on the same day as a start bound that includes a time of day then fails. Parsing with "yyyy-MM-dd HH:mm" matches the picker's precision. If `service_time` ever lacks a time part, the parse now throws and the check is skipped, as the comment already describes. With `startDateValue` at -1 nothing after 1970 is rejected, so the fix only matters once a bound is set. Tests should cover deleting a middle photo among uploaded-only photos, and a same-day visit before and after the bound.